When the server refuses the message requests (for example because the user is logged out), tapping the message tab on the main screen, or opening the everybody-notice message list, leaves the loading dialog spinning and gives no reason. The screen should tell the user why, here "请先登录", and stop loading.

Opening the message tab from MainActivity via tv_main_message, or opening EveryBodyNoticeActivity with a PageForm of type 1, shows a loading dialog and asks for messages. When that request is refused, the refusal path probably neither hides the dialog nor passes on the server's message. Only the success path seems to end the loading. The likely cause is that the presenters' callbacks act only when the result succeeds and otherwise do nothing. I still need to check which presenters the tab and the list use. The fix belongs in those refusal branches: show the refusal message as a toast and dismiss the progress dialog. It should not be a timeout or a blanket dismiss in the activity, because the user would still not learn why nothing loaded.

The test opens the app logged out. It clicks tv_main_message, waits until the latest dialog is no longer showing, and checks that the toast says "请先登录". It then opens the notice list with type 1 and waits again for the dialog to close.